When a worker reopens a rejected certification to fix it, the edit screen should not depend on every earlier photo still being on the server. If the hand-held photo can no longer be fetched, the screen should still show the other ID photos, the rejection reason, the name and the ID number, so the worker can correct and resubmit.

In edit mode the activity prefills the form from the worker's `_auth` record: the rejection reason, the name, the ID number, and three images. Those images go into `iv_card` for the hand-held photo and `iv_front_card` and `iv_back_card` for the ID sides. The current test only covers the path where all three load. A server-side file can go missing, and a rejected photo is the likeliest one to be removed. When that happens, I suspect the screen either waits on the failed load or drops the rest of the prefill. I still need to check how the image loads are chained and whether a failure callback is handled at all. The fix should treat each image on its own, so that one failed load leaves only its own view empty.

The test should reproduce this. It reads `takeImg` from the worker's `_auth` value, clears that file on the server with `putFile(..., null)`, and opens `MODE_EDIT`. It then waits only for the front and back drawables, because `iv_card` never gets one. It asserts that the screen still reads "照片模糊 | 李明 | 11010519491231002X". I should also check that an empty hand-photo slot counts as missing on resubmit, rather than the stale URL being sent again.